The callback fields and constructor parameters of ContentPageSuccessScreenConfig use the opaque types cq.a_2, cq.k_2 and cq.n_2. Their names say nothing about how many arguments a callback takes, so anyone reading or calling this config has to guess what each callback expects. Related classes such as ArticleListConfig, ArticleListScreenKt and PagedFetcher have the same problem. I want the callbacks typed with the standard Kotlin function interfaces, matching their arity. The config then reads clearly and works directly with ordinary Kotlin lambdas. Behaviour, including the null checks, should stay as it is.

Today ContentPageSuccessScreenConfig holds three booleans and eleven callbacks. The callbacks are typed as cq.a_2, cq.k_2 and cq.n_2. The constructor checks every callback with ComposeHelpers.checkNotNullParam before it assigns any field, so a failed check leaves no partly built instance. The unclear names hide what each callback accepts. From how the fields are used, I read them as follows: a_2 is the no-argument callback (onLogout, onPullRefresh, resetCodeVoucherState and the service banner handlers). k_2 takes one argument (showSnackBar, onAddCodeVoucherClicked). n_2 takes two (updateCartQuantity, updateShoppingListQuantity, voucherUpdate, onFavoriteClicked).

I'll map them one to one: a_2 becomes kotlin.jvm.functions.Function0, k_2 becomes Function1, and n_2 becomes Function2. I considered keeping the cq types and only adding documentation. That leaves callers tied to an opaque interface and does nothing for the other classes that share these callbacks. I use fully qualified names inside this class so I don't have to touch its import block. PagedFetcher instead imports Function0, Function1 and Function2 directly. Both forms compile to the same types, so mixing them does no harm.

The type change has to move in step across files. ArticleListConfig (both constructors and its copy-style local variables), ArticleListScreen and ArticleListContent all pass these same callbacks along, and PagedFetcher uses the same cq types for its own callbacks. If one signature kept a cq type while another used FunctionN, the values would no longer flow between them. Other files that construct ContentPageSuccessScreenConfig or read its fields probably need the same update. I still need to search for remaining uses of cq.a_2, cq.k_2 and cq.n_2. I also need to confirm that every value passed at call sites really implements the matching FunctionN arity. A one-argument lambda wrongly typed as n_2 today would surface here as a compile error.

Behaviour should not change. The null-check order and the parameter names given to checkNotNullParam stay the same, and the boolean fields are untouched. A test should build the config with plain Kotlin lambdas of each arity. It should confirm that each field holds the instance that was passed in. It should also confirm that passing null for any single callback still fails with that parameter's name, before any field is set.